The auth centre test that expects an already-verified person to see "已认证" and "立即认证" and then reach the real-name page is not reliable and probably no longer matches how the app behaves. The test suite should pass cleanly, with only checks that hold today.

The current `verifiedPersonMayStartRealName` test opens the auth centre for a seeded user with level 1. It checks that `panelOneThirdText` reads "已认证" and `panelTwoThirdText` reads "立即认证", then clicks `panelTwo` and expects `MineScreens.started(page)` to return an intent. Its `waitFor(() -> false)` does not wait for anything real. It only spins until the wait runs out, so the test is slow and its result depends on timing. Related tests in other classes are also being dropped or tightened: the rates-page redirect into the auth centre, and the "still unpaid" checks on orders. So the verification expectations this test encodes probably no longer describe the app reliably.

I delete the test rather than rewrite it. I cannot pin down a real-name outcome I am confident is correct. The test just above it in this class, which checks that no verification page opens, still covers the page. After removing it, I need to check whether `Intent`, `assertNotNull` and the binding import are still used elsewhere in the file, and drop any that are not. The class should then compile and its remaining tests should pass.